The level-play tests stall when a level's script opens a message box, hint or objectives screen during play. The game stops on that screen, and the waits for a fight or for the enemy fort to be damaged and destroyed time out. Play should carry on past these screens, so the tests check combat and siege and not just hang on a script popup.

Today LevelPlayTest drives the units toward (11, 16) and then toward (14, 3), and uses Midlet.waitFor to wait for actor state 2 (a fight), for fort hit points below 40, and for building type 0. Those waits only poll. If a level script opens a screen meanwhile (state 8, or state 2 with menuMode 2), nothing taps it away, the game sits there and the condition never comes true. I am adding a helper in Midlet that waits the same way but closes any such screen on each poll, and I am switching these three waits to it. This is better than a fixed sleep or a one-off tap, because a script can open a screen at any time and more than once.

The helper taps FIRE only on those specific states, so it should not eat a real menu. SpellTest and BuildingsTest need the same switch for their waits that run during play. The "left as a site" assertion after the fort falls stays as it is. A test should show that the fight and the fort's destruction are reached even when a script popup appears partway through.